The IoHandler callback that reports an idle timeout is named onConnected, which suggests a successful connection rather than a session going quiet. Handler authors misread it easily. The idle event should arrive through a callback whose name says it is an idle timeout, separate from the periodic onTimeout.

In the event dispatch in IoService, the Integer.MIN_VALUE case is the idle timeout. It prints a warning for TCP sessions and then calls the handler's onConnected with IOError.SUCCESS. A comment there explains that idle is reported through onConnected and not onTimeout. The confusion is in the name itself. The implementations show it: CommandChannelHandler treats the call as connection lost, DeviceManager removes the session, and VideoChannelHandler tries to reconnect. All of these are idle or loss reactions, not connect reactions. Fixing this in the comment alone would leave the interface misleading, so I rename the method to onIdle on IoHandler and in IoHandlerAdapter.

Because this is an interface method, every implementer has to follow. That covers AudioManager2, CommandChannelHandler (keeping synchronized), DeviceManager's inner handler, VideoChannelHandler and the scheduleIdleTimer javadoc in AbstractSession. Other implementers in the project probably need the same check. The event-to-callback mapping itself does not change. A test should fire the MIN_VALUE event and assert that onIdle is invoked and onTimeout is not.